When the index manager loads indexes for several tables, indexes with the same name on different tables collide. Some databases use generic names such as a primary key name repeated per table, and only the first table's index is recorded. Later tables' columns get added to it, or their primary key flag lands on the wrong table. Also, when the provider has no table-level enable/disable statement, every index is disabled or re-enabled once per table instead of once in total. Result sets are not closed if reading them fails. Loading, disabling and enabling should behave correctly for multiple tables.

Right now the loading loop reads getIndexInfo for each table name and keeps a map from index name to DbIndex. The first row of an index creates it, stores it under the bare name, and adds it to _indexList. Later rows with the same name only append a field. Then getPrimaryKeys is read, and the first row's PK_NAME is looked up in the same map to set the primary flag. Both result sets are closed only on the normal path.

The naming flaw is that index names are only unique per table in many databases. When a second table has an index of the same name, the lookup finds the first table's DbIndex. The second table's columns are appended to it, and no DbIndex is ever created for the second table's own index. The primary key lookup can also mark the wrong object. I will key the map by table name plus a dot plus index name, for both the get and the put in the index loop and for the get in the primary key block. I am keeping the single map rather than nesting a per-table map, because the map is only a lookup aid and _indexList stays the real ordered record. I will also update the comment on the field to say it maps table and index names.

For resource handling, I will wrap each result set's use in try/finally so close runs even if next() or a getString call throws. I will keep the existing loop bodies as they are inside the try, without reindenting them.

In disableAll and enableAll, an empty SQL string from getDisableIndexSql or getEnableIndexSql makes the code walk the whole _indexList. That list spans every loaded table, and the walk repeats for each table in _tableNames. With N tables every index is dropped or created N times, which probably fails on the second drop. I will add a local boolean so the full list is processed once in each method. This is the simplest fix that keeps the current structure. The alternative would filter _indexList by table on each pass, but DbIndex may not carry its table name in a form I can rely on here, so the flag is the lower-risk choice. Mixed providers, with some tables returning SQL and some empty, still work, because non-empty SQL takes the else branch as before.

A test should load two tables that each have an index with the same name and check that two distinct DbIndex entries exist, each with only its own columns. It should also check that each table's primary key is flagged on the right object. Another test, with a provider returning empty SQL, should assert that disableOrDropIndex and enableOrCreateIndex are called exactly once per index across several tables.